The Facebook ad provider has several spots that are hard to read. The "no ad" key is typed out as the literal "000000" in four places instead of using the shared value, so a change to that value could silently miss this provider. Some names also say the wrong thing: the method named as if it loads an interstitial only builds the ad object, the refresh flag is named as if it turns off a warning when it really forces a refresh, and the expiry check names its variable as if it held expiry time when it holds the ad's age. Clean this up without changing what the provider does.

Right now `FacebookProvider` compares configured keys against the literal "000000" in `loadBanner`, `refreshInterstitial`, `preloadInterstitial` and `preloadSplash`. On a match it reports an error through `AdManager.onAdError` for the matching ad type and builds nothing. The comments in `loadBanner`'s Javadoc and in the setup method next to `refreshInterstitial(false)` also name that literal. If the sentinel ever changes, this file keeps the old string and starts treating a "no ad" key as a real placement id.

The fix for that is to compare against `AdManager.NOAD` and not repeat the string. Since nothing else is changing, I expect that constant to already exist on `AdManager`, and its value needs a quick check so the comparison still matches what config returns. I could add a private constant in this class, but that would just move the duplicate. The whole point is one source of truth.

The naming problems come next. `loadInterstitial(key)` only creates an `InterstitialAd` and attaches its listener. The real `loadAd()` call is made later in `refreshInterstitial`, and `preloadInterstitial` never loads at all. So `createInterstitial` fits better. The `disableWarning` parameter of `refreshInterstitial` makes the refresh run whether or not an ad object exists, because it sits on the left of an `||` whose right side is the not-loaded check. That makes `force` the honest name. In `isInterstitialExpired`, `expiresInMins` holds minutes since `lastLoadTime`, not minutes until expiry. It is also a boxed `Long` set up with the odd `(long) 0.0`. A primitive `long ageInMins = 0` says the same thing plainly.

None of this should change behaviour, so I want to check each spot. `key.equals(AdManager.NOAD)` keeps the receiver as `key`, so a null key fails the same way it does today. The `<` against 30 unboxed the `Long` before, so a primitive gives the same result. The integer division by 60000 stays, so 29 whole minutes is still not expired and 30 is, and a missing `lastLoadTime` still leaves the age at 0. Renaming a Java parameter affects no callers. The `&&`-over-`||` precedence in the refresh condition stays as it is.

The rename of `loadInterstitial` is the one that reaches outside the method. It is package-private, so other classes in the same package, or a subclass in that package, could call or override it. I still need to search the project for any of them. Inside this file, the calls in `refreshInterstitial` and `preloadInterstitial` both switch to the new name. The explaining comments that mention "000000" should now point to the NOAD key, so they don't describe a literal the code no longer uses.

A test should pin down that a NOAD key for banner, interstitial and splash each reports the right `AdType` error and leaves the ad object null. It should check that `refreshInterstitial(true)` with no existing ad and a real key builds one and loads it, and that `refreshInterstitial(false)` with a null ad does nothing. It should also cover the expiry boundary: an age just under 30 minutes gives false, exactly 30 gives true, and no recorded load gives false.